The cloud switch fetch in the cloud config helper still depends on a request-queue helper from a different product's package. It also hardcodes the switch server's host in the URL. Its app-lock section calls preference setters whose names no longer match what the app-lock prefs class is meant to expose. The class should queue its request through this app's own shared Volley queue. It should take the switch host from the app's configuration so the host can change without a code edit. The app-lock result-card settings and per-card hour/times limits should be saved under the prefs API the rest of the app-lock code reads from.

Right now the fetch runs on a background thread and hands a GET JsonObjectRequest to RequestQueueHelper.addRequest. That class is imported from com.qihoo.security.appbox.net.request, which does not belong to this app's package tree. The URL starts from a fixed literal host, followed by config/newScreenSaverSwitch and query parameters for channel, language, version code and so on. When the response arrives, the applock object is parsed. Two flags are derived from applock_guide_limit and card_show equalling 1. Then each entry under card_limit (lucky, clean_all, cool_down, single_app_nee_opt, ram, rec_to_kill, delay) contributes an hour and a times value, each passed to its own AppLockPrefs setter.

The app already has RequestQueueHolder in its appbox image queue package. It owns a single RequestQueue and exposes getQueue. Rather than keep a foreign helper around, I'm giving RequestQueueHolder an addRequest(Request<?>, String tag) that sets the tag and adds the request to that queue. The call site then only changes which class it names. Its tag argument should match the new two-argument signature, and I need to check that it does. The tag is what lets a caller cancel the request later. I could call getQueue().add directly, but that would drop the tagging, so a small static method on the holder is the cleaner match for the existing call shape. One thing to confirm is that the holder's queue is initialised before this background task can run. Otherwise queue.add fails on a null queue.

For the host, the app has a ConfigReader that takes a context and returns values by section and key. I'll read the cloud section's switch_host and keep appending config/newScreenSaverSwitch without a leading slash. That means the configured value has to end in a slash, or the path runs into the host. I also need to check what getValue returns for a missing key. A null passed to StringBuffer.append becomes the text "null", which gives a broken URL rather than an exception. The config entry has to be added alongside this so the request still reaches the same endpoint.

The app-lock setters get the names the prefs class should expose. These are setGuideAppCountLimit and setResultCardEnabled for the two flags. The per-card limits become the setCard…Hour and setCard…Times family (for example setCardLucyYcHour, setCardCleanAllTimes, setCardDelayHour). The JSON keys and the "== 1" checks stay as they are, and so do the null checks on each nested object. Only the destination methods change. Those setters have to exist in AppLockPrefs with these exact names and argument types, and I still need to look at that. Whatever reads these values on the app-lock side should use the matching getters. If it doesn't, the cloud values end up written to storage that nothing reads.

Beyond this file, RequestQueueHolder gains the Volley Request import and the new method. The config file needs the switch_host entry under cloud. Any other users of the old RequestQueueHelper should probably move over too, so the foreign dependency can be dropped completely.

A test should check the built URL. With a configured host, buildSwitchUrl should produce that host directly followed by config/newScreenSaverSwitch and then the query string. A second test should feed a sample response whose applock object has card_show set to 1 and a full card_limit block. Each hour and times value should land in the matching AppLockPrefs entry. A response without card_limit, or with some card entries missing, should leave those prefs untouched. Finally, a request queued through the holder should carry the tag it was given.